When saving the grid collage for sharing fails to write the picture, the app still produces a file Uri and goes on to share a missing or broken image. A failed save should produce no Uri, so nothing gets shared.

Today `doInBackground` copies the bitmap and hands the copy to `ImageUtility.saveBitmapToFile`. It then scans the temp file, recycles the original and returns `Uri.fromFile(file)`. The trouble is that `saveBitmapToFile` only logs an `IOException` and returns the same `File` anyway. The caller cannot tell that the write failed, so a Uri to a file that was never written is scanned and shared. I will make `saveBitmapToFile` return `File?`, with null when the write fails, and close the stream on that path. In the fragment, a null result makes `doInBackground` return null before it scans the file or builds a Uri. That reuses the null result this method already gives when the bitmap is null or recycled, so `onPostExecute` probably handles it already. I still need to confirm that.

A null bitmap still throws `IllegalArgumentException`, and the comment there should now say that a failed write returns null. Other callers of `saveBitmapToFile` need a look, because its return type is becoming nullable. A test should pin down that saving into a folder that does not exist returns null rather than the file.